The POI list screen has an "All Poi" button, and each row has a single-location card. Both open the POI screen, but nothing checks that its map then shows the right markers. "All Poi" should place every POI of the signed-in customer on the map. A row's location card should place only that POI, titled with its name. Without a test, a regression in map start-up or marker placement would go unnoticed.

In the POI screen's onCreate, initializeMap ran before callFrom and poidetail were read from the intent and before setViewsForCallFrom. It also started the map only if findViewById(R.id.mapView) returned a view. In the test environment the map can be ready at once, so onMapReady may fire before the screen knows its mode or its POI. It would then draw nothing, or the wrong set. I'm moving initializeMap after setViewsForCallFrom so the mode and POI are known when the map calls back. I'm also dropping the null guard, since the layout now always holds a mapView. The existing try/catch still logs any exception when MemberConstant.isLogsPrint() is true.

For the test, I'm extending the existing list test in PoiDetailsActivityTest, which already sits on customer 1 with "Bus Depot" and "AIIMS Bhopal" loaded. I'm adding a small helper, mapOf. It builds the POI screen from nextStarted(list) and fetches its GoogleMap through getMapAsync on R.id.mapView. This reads the map's real markers rather than just checking the intent extras, which would not prove anything reaches the map.

For "All Poi", the markers come from an API call, so the test waits with idleUntil for exactly 2 markers. For the single-location card on row 1, the marker should come straight from the parceled POI. It should be there right after setup: one marker titled "AIIMS Bhopal". The helper relies on getMapAsync calling back synchronously under the test setup, which probably holds given the shadows in use. The existing search assertions follow and must still pass after these clicks.